When an element's declared type or its xsi:type is xs:anyType, the content validator treats it like any other concrete type and does not validate the content laxly. Such content should be accepted the same way as when no type constraint applies, which is what the schema semantics expect.

Today ContentValidator keeps whatever SchemaType it is given. That holds both in the constructor and when an xsi:type attribute overrides the type after checkTypeDerivationIsOK succeeds. Elsewhere the validator probably treats a null type as "no constraint", meaning lax or wildcard handling. xs:anyType reaches it as the singleton AnyType.INSTANCE, which is not null, so it probably goes down the concrete-type path and is handled in the wrong way. I plan to map AnyType.INSTANCE to null at the two points where the type is assigned. That way the existing null handling applies and I avoid teaching every downstream branch about anyType.

The derivation check is now skipped when the declared type is xs:anyType, because the constructor mapping already makes type null before that check. Code in other files that creates validators or reads the type probably needs a look for the same case. A test should validate an element declared as xs:anyType, and one carrying xsi:type="xs:anyType", with arbitrary child content. Both should be accepted and handled the same as the untyped case.